The soft-key handling in the game canvas is labelled backwards. Key code -6, which is the left soft key on the handsets this targets, is tracked under a "soft right" name, and -7, the right soft key, under a "soft left" name. The comments follow the wrong names too, so they say soft-right opens the pause menu and soft-left closes it, when players actually use the other keys. Nothing behaves wrongly, but anyone reading or changing the menu logic is misled. The names and comments should describe the physical keys correctly, and what each key does in play must stay exactly as it is.

Today `keyPressed` sets `softLeftHeld` for key code -7 and `softRightHeld` for -6, and `keyReleased` clears them the same way. `updateFrame` opens the pause menu when `softRightHeld` is set. Inside `updatePauseMenu`, `softLeftHeld` closes the menu, and `fireHeld || softRightHeld` picks the highlighted option. So in practice -6 opens the menu and confirms, and -7 backs out. On the usual handset convention -6 is the left soft key and -7 the right one, so probably every use of these two flags, and every comment about them, names the wrong side.

The cause is a swapped naming, not a logic error, so I want a fix that changes no behaviour. One option the code suggests is to swap the two `case` labels in `keyPressed` and `keyReleased` and leave the flag names alone. That would make -7 open the menu and -6 close it, which changes what players press. That is not wanted. Instead I swap the identifiers at every use. -6 then drives `softLeftHeld`, -7 drives `softRightHeld`, and the checks in `updateFrame` and `updatePauseMenu` read the renamed flag, so each key keeps its current role.

Every place the two flags appear has to be handled together, or the mapping silently breaks. That covers the two field declarations (I simply swap their names in place), the press and release switches, the reset block that clears all held keys, the menu-open check in `updateFrame`, and the close and select checks in `updatePauseMenu`. The reset block order does not matter, since both flags are set to false. The fields are private static, so nothing outside this class can read them. I should still search the class for any other reference I might miss. The Javadoc on `updateFrame`, `openPauseMenu` and `updatePauseMenu` needs its left and right wording flipped to match, including the note that input is cleared so the opening soft-left press does not also select an option.

I need to watch one interaction in `updatePauseMenu`. If both soft keys were held on the same step, the close check runs first and then the select branch still fires. That ordering is already there today and the rename does not touch it. Within this change I only confirm that the close check reads the -7 flag and the select check reads the -6 flag.

A test should pin the behaviour, not the names. Pressing -6 outside the menu opens it on the next `updateFrame`. While the menu is open, pressing -7 sets `inMenu` false without calling `GameLogic.resume()` in that branch. Pressing -6 or fire runs `GameLogic.resume()` and acts on `menuCursor`. Releasing each key clears the matching flag, and the reset routine leaves both soft flags false. If these hold both before and after the rename, nothing a player sees has changed.